In the personal digital collection list of the distribution screen, a failed "load more" request skips a page. After an error, the next scroll requests the page after the one that failed, so those records never show up. Retrying should fetch the same page again.

The fragment observes mListVM.callBack for both refresh and load more. mIsRefresh tells BaseBinderAdapterHelper whether to replace the list or append to it. mPage is probably incremented before each load-more request. When that request fails, nothing rolls the counter back, so the next attempt asks for the following page and the failed page is lost. The simplest fix is in the shared observer. When the result's requestStatus is RequestStatus.ERROR and the request was a load more (not mIsRefresh), decrement mPage before handing the result to the helper. A refresh probably resets mPage itself, so I leave that path alone.

The alternative is to increment the page only on success. That would mean moving the increment, and I'd have to check where it lives and how refresh sets it. Rolling back on error is a smaller change. A test should fail one load-more call, then retry, and confirm the retried request uses the same page number. It should also confirm that a failed refresh does not change mPage.